On the order line screen the admin can change a line's quantity, but there is no way to apply it. The bottom action buttons do nothing, so the only way off the screen is back, and the edit is lost. Applying should save the line and return to the order screen, which should then show the new quantity. If the new quantity is lower than what the kitchen was already told, the admin should first be asked for a cancel reason. Once that reason is saved, the screen should also return to the order. Without this, portions cannot be added or reduced from the line screen.

Today the line screen wires only the header back button to `OrderItemClickListener` with kind 0. That kind hides the keyboard and navigates up. The bottom actions' secondary and primary buttons get no listeners. `onCancelResult`, which runs when the "REASON" fragment result comes back, only posts the chosen `ProductNoteCancel` into `viewModel.resultData` when events came back. It does not leave the screen and does not tell the order screen anything. `OrderItemClickListener` handles only case 0. There is no path that applies the edited quantity and returns.

I will give the bottom secondary button kind 0, so it acts as cancel, just like back. The primary button gets kind 1. In the listener, a default branch calls a new apply handler on the fragment. Any non-zero kind lands there, which is fine for now because only 0 and 1 are built.

The apply handler first hides the keyboard. It copies `viewModel.orderDetail` and stops if that is null. On the copy it sets `quantity` from `viewModel.quantity`, falling back to the detail's own value. I work on a copy so the live detail is not changed before the save decides what to do. If `isReducedQuantityNotifiedKitchen()` holds, it navigates to the cancel-reason screen with that detail, and the "REASON" result finishes the job. Otherwise it launches in `lifecycleScope`, calls `viewModel.save` with the topping adapter's quantities (or an empty list), sets the "ORDER_ITEM" result, and navigates up. Using lifecycleScope means the save is dropped if the fragment is destroyed, which is acceptable for a screen the user is leaving. `onCancelResult` gets the same "ORDER_ITEM" result and navigate-up, but only when events came back. An empty result means nothing changed, so the admin stays on the line screen.

The order screen only shows the new quantity if the change actually reaches the order. In the view model, `changeQuantity` should publish its results, the quantity change plus any kitchen notice, through the order repository's `publishEvents`. The discount and topping syncs should call `execute` on their interacts instead of `collectPromotions(..., null)`. The order screen probably reloads on "ORDER_ITEM". I still need to check that its listener uses that key.

The test should open "Phở bò tái" from the order screen and press the second quantity button. It then waits for the primary button to be enabled and clicks it. It should see the order row's `tvQuantity` become "2", and then see 130,000 on the pay screen instead of 65,000. This covers the no-kitchen-notice path. The reduced-quantity path through the cancel reason would need its own test.